The booking repeat screen has a composition group that is closed too early. After the rule dropdown, the group ends before the spacer and the multi-date calendar are emitted. Group start and end calls then no longer pair up as they should, so recomposition of the calendar and spacer can be wrong. The group should stay open until the calendar is emitted, so that the dropdown, spacer and calendar form one balanced group.

Right now, after `RuleDropdown` is called, `composer.p(true)` ends a group, and the comment says it closes the dropdown group before the spacer and calendar. But `composer.p(false)` already ends the small remember group around `onRuleSelect`. After that, the spacer, the `U(27159430)` remember block and `Calendars.multiDateCalendar` all still run. So the enclosing group is probably the branch group for the whole body, and ending it early leaves the spacer and calendar outside it. The slot table then gets out of step with the group structure on recomposition.

The fix is to move the single `p(true)` to just after `multiDateCalendar`, so the group closes once everything in that branch has been emitted. I'm not adding a second end call, because that would unbalance things the other way. The inner `U`/`p(false)` remember pairs stay as they are. A test should recompose the screen while changing `f$multiSelect` or items and toggling the branch. It should check that the dropdown, spacer and calendar keep their state and that the composer raises no group-mismatch error.